In the meal plan adapter, the list that records each row's kind is called `typeMap`, but it is not a map. It is an ordered list of item types, kept in step with `mealItems` by position. The name misleads anyone reading the row-building logic or `getItemViewType`, and invites people to treat it as a lookup keyed by something other than the row index. I'd like it renamed so the name says what it holds: a per-row list of item types that runs parallel to the meal items. The adapter's behaviour should stay exactly as it is.

The adapter keeps two parallel lists. `mealItems` holds the dish for each row, or null for header and no-data rows. The other holds an `ItemType` for each row. The constructor appends to both together: a main header, then the main dishes, then a sub header and the side dishes. If nothing was added at all, it appends a main header followed by a no-data row. `getCount` returns the size of the type list, and `getItemViewType` returns the ordinal of the entry at the given position. The field comment already describes it as kept in step with `mealItems`, with entry i describing row i. That is list semantics, and it clashes with the name `typeMap`.

I'll rename the field to `itemTypes`, which matches the `mealItems` naming and the `ItemType` element type. I'm choosing a pure rename over turning it into an actual map keyed by position. A map would add boxing and lookups and gain nothing, because positions are dense and filled in order. Merging the two lists into one row object would be a bigger change than the naming problem calls for. The field is private, so the only uses to update are in this class: the appends in the constructor, the emptiness check that triggers the fallback rows, `getItemViewType` and `getCount`. Other members I haven't rechecked, such as `getView`, do not read it, but I'll search the whole file for any remaining `typeMap` reference before compiling.

Nothing about behaviour should move. The empty case still produces a header plus a no-data row, so the count is never zero. The view type is still the enum ordinal. A test that pins this down would build the adapter with no dishes, with main dishes only, and with both main and side dishes. For each case it would check `getCount` and the sequence of `getItemViewType` values, and those results should be identical before and after the rename.